SnapSliderEvent gives wrong values when min and max are passed in swapped order. It also snaps badly: 1.3 with granularity 0.5 should give 1.5. The stored value and step should honour the ordered, non-negative bounds, and the value should sit on the nearest granularity multiple.

The constructor already orders and floors the bounds into this.min and this.max. But it clamps the value against the raw min and max parameters, and it caps step against the raw max. With arguments (3, 5, -2, 1), that clamps 3 up to 5 and sets step to -2. The snap step is also wrong. It computes raw minus round(raw % granularity / granularity) times granularity, which turns 1.3 at 0.5 into 0.8 instead of 1.5. That formula subtracts the rounded remainder share rather than snapping to a whole number of steps.

I'll use the fields for the clamp and the step cap. I'll snap with round(raw / granularity) * granularity, which is the plain nearest-multiple form. SnapValue repeats the same two mistakes, and StepQuantizer clamps against step instead of the bounds and uses the same remainder formula, so they get the same treatment. The tests should pin down that the swapped case keeps value 3.0 with step 1.0 and that 1.3 snaps to 1.5. The existing over-max clamp to 10.0 and the step floor and cap cases should still hold.